The house publish test picks an orientation on the shared choice screen, but it never checks which screen actually opened. If the orientation row opened that screen with the wrong list or title, the test would still pass. It should confirm that the screen shown is titled "朝向".

Right now the test calls Forms.choose for the orientation row with "南北通透" and gets nothing back. choose clicks the row, waits for the next HouseChooseActivity, taps the name and waits for the form to show it. HouseChooseActivity is shared; the renovation row in the same test uses it too, and the used-goods publish test uses it for newness. Because of that, picking a name only proves the option exists somewhere. It does not prove the row opened the orientation variant, and the heading is what marks the variant.

Forms.choose already holds the choice activity, so I'll return it instead of adding a second helper or repeating the click and next steps in the test. The other callers can keep ignoring the return value. In the test I read R.id.title_text from that activity and assert "朝向". The choice screen is probably finishing or finished by then, but its views should still be readable. UsedPublishTest gets the same check, asserting "新旧程度" on its newness screen.